The kitchen area screen in the POS app no longer builds. Its preview and its item list still use old names for the selectable area and printer models, an old argument name for the title text, and experimental Material APIs without opting in. The view model already builds areas with `selected`, `isAssigned` and `kitchenArea`. I want the screen to compile against the current models and design-system components, with no change in behaviour. Each row should still show the same highlight and button state, and send the same id on click, so the kitchen area settings keep working.

Right now the preview builds `SelectableArea` with `isSelected`, `canSelect` and `area`, and `SelectablePrinter` with `isSelected`, `id` and `name`. The `when` inside `ItemList` reads those same properties. The view model now builds `SelectableArea` from `selected`, `isAssigned` (formerly `hasPrinter`, true when any printer's area set contains the area id) and `kitchenArea`. So this file refers to properties that no longer exist. The printer model has probably moved to `selected`, `printerId` and `printerName` in the same way, and I still need to check its declaration. The title text in `ItemList` passes `textRes = titleRes`, but the composable it calls probably now takes the resource under `id`. `KitchenItem` and `PrinterItem` use Material APIs that are marked experimental, so both need `@OptIn(ExperimentalMaterialApi::class)`.

I want a plain rename, not a change of meaning, so each old field goes to its counterpart. `canSelect` becomes `isAssigned`, and it still feeds `KitchenItem`'s `buttonState`. `isSelected` becomes `selected` and still drives `isHighlighted`. The area click still calls `onPrimaryClick` with `kitchenArea.id`. For printers, `buttonState` comes from `selected`, and `onSecondaryClick` gets `printerId`. I am putting the opt-in on the two composables, not the whole file, which keeps the experimental surface small. This matches how the fragment and the network banner opt in per function for the window-size-class API. The fragment also now passes `calculateWindowSizeClass(...).widthSizeClass` into `KitchenAreaScreen`. That should match the `WindowWidthSizeClass` this file already imports, but I need to confirm the screen's parameter type.

For edge cases, the empty-state comment still holds: only an explicit true shows the empty state, and null or false render the list. Nothing here touches that. In the preview, the first area is selected and assigned, and the second is neither. The first printer is unselected and the second is selected, so both visual states stay covered. The callbacks keep their empty defaults.

Tests should check four things. The preview renders. An assigned area shows the assigned button state, and the selected one is highlighted. Tapping an area calls the primary callback with its `kitchenArea.id`. Tapping a printer calls the secondary callback with its `printerId`. The title test tag should still find the title text.